PropertyConfiguration is awkward to use from outside its package. Writing a value needs a method that is only protected. Saving with a header comment takes two separate calls, unlike java.util.Properties. Typed reads return a bare Object that every caller must cast. Several callers, such as the new status-table tabs that save their rows through a PropertyConfiguration, expect a fuller public surface: other names for writing, removing, counting and choosing the output format. The XML save path should also go through the standard JDOM outputter. The goal is that these callers compile and behave the same as the existing methods.

Today `put(String, String)` is protected, so outside code can only read or remove entries, not write them. `store(OutputStream)` writes the text form: the comment lines with "# ", a blank line, the "#! encoding=" header, a blank line, then key=value pairs. Setting that comment means calling `setComment` first. `getValue` and `getValueOrDefault` take a raw `Class` and hand back `Object` from `getTypedValue`/`getTypedValueOrDefault`, so each caller casts. The XML save builds a format, sets its encoding and line separator, and hands it to `com.lf.commons.xml.XmlWriter`. I want to use `org.jdom.output.XMLOutputter` there instead. That depends on the format object being a JDOM `Format`, which I still need to confirm.

I will not rename or rewrite the existing methods. I will make `put` public and add thin delegating entry points. `setString` calls `put`. A `store(OutputStream, String)` overload sets the comment and then calls the existing `store`. `setFormat` calls `setCompression`. `removeKey`, `removeValue`, `removeProperty` and `remove2` call `remove`. `size2` and `getEntryCount` call `size`. Delegating keeps one real implementation of each operation, so the aliases cannot drift from it. Existing callers keep working. Why some callers want names like `remove2` or `size2` is unclear, but other code probably calls them, so I will check those call sites.

For the typed getters I will make them generic over `Class<T>` and cast the result to `T` under `@SuppressWarnings("unchecked")`. The cast is unchecked, so a converter that returns a different type fails at the caller, not inside this class. `getValueOrDefault` still takes its default as `Object`. A default of the wrong type would therefore surface the same way.

There are edge cases to watch. The store-with-comment overload leaves the new comment on the object, so later plain `store` calls keep it, which matches what `setComment` does. `setFormat` inherits the `IllegalArgumentException` that `setCompression` throws on a bad value. Tests should check the following:
- `put` and `setString` return the same boolean and the value reads back.
- A store with a comment puts the "# " lines before the encoding header and reloads cleanly.
- The typed getters return the right type without a cast.
- Every remove and size alias matches `remove` and `size` exactly.
- An XML save written with the JDOM outputter still loads back with the same entries and encoding.